The play-list row and its sibling list screens still use older names for shared helpers. The audio-progress lookup by episode id goes by different names in different places, the play-type constants don't follow constant naming, and the episode state view and progress view are driven through Java-style setters. Those shared APIs are being tidied. This row has to keep working against them, with no change to what users see in any list.

Right now the row binds each episode in a few steps. It asks QSAudioManager.getAudioBean for the saved audio of item.episode_id so it can show the played position. It compares viewModel.playType with ProfilePlayViewModel.finishedType to decide between the recommend button and the progress view. It passes the episode to EpisodeStateView through setEpisode, and calls setShowFinishList so that the finish-list option appears only outside the finished list. Last, it hands the holder's playListChange listener to the receiver through setPlayListChange. All of this logic stays as it is. Only the way it reaches the shared APIs has to follow their new shapes.

Some of the other lists already look the audio up under a second name, getPlayInfo, so the two lookups are probably the same thing. I would rather move every caller onto the one episode-id lookup than keep deprecated aliases around. Aliases would leave two spellings in use and let the inconsistency come back. For the same reason the state and progress views become plain property assignments and the constants use the upper-case type names. The adapter header and the other holders need the same update, or they stop compiling.

One detail needs care. The receiver now exposes a property that is also called playListChange. I have to confirm that the right-hand side of the assignment still resolves to the holder's constructor listener and not to the view's own field. A test should show that the listener actually reaches the progress view. It should also check that in the finished list the recommend button is visible and the finish-list option is hidden, and that other play types get the reverse.